When the location image fails to load, it should disappear and stay hidden. Today any recomposition brings back the broken image slot for the same URL. It should stay hidden until a different, non-blank URL arrives, and then show again.

In LocationImage, imageVisible is a plain remembered state, and its value is reassigned on every recomposition from whether imageUrl is null or blank. Something probably sets it to false when Glide reports a load failure, which is what the existing comment refers to. But the next recomposition, for any reason, overwrites that false with true for the same URL. The failed image comes back, and it may retry the load and fail again in a loop. Writing state during composition like this is also fragile in general.

I want the initial value to come from the URL, and a reset to happen only when the URL itself changes. Keying remember on imageUrl does exactly that, with less machinery than a separate "failed" flag or an effect that watches the URL. The edge cases are these. A null or blank URL starts hidden. Recomposing with the same URL after a failure stays hidden. Switching to a new non-blank URL creates fresh state that is visible. I'll update the comment to describe the keyed behaviour.

A test should cover three things. First, a failing load stays hidden across a forced recomposition. Second, a new URL makes the image visible again. Third, a blank URL never renders the image.